Sharing a weekly report card needs its own background share step. Today the week card's share action is wired to the monthly share job, which is built around the month card and its caption. Tapping share on a weekly card should share that card's rendered image with the weekly caption, filled in with the card's year and week number, and the weekly image name. It should also behave like the other share and save flows: keep the loading dialog up for its minimum time, show the failure hint as a toast when sharing throws, and always report back to the caller on the main thread.

The week card's share handler submits a background job that carries a result holder, the main executor, a dialog flag, a 1000 ms minimum display time, a start-timestamp holder, the failure message, the activity, the showing and manual-cancel flags, a done callback and a dialog holder, together with the card's view holder. The only share job this file has is the monthly one, and the month card calls it with a different argument list. It also builds its output from month data. The week card has no job that knows about `WeekReportCardItemModel.ViewHolder`, `itemModel.year` and `itemModel.week`, or the weekly string resources.

I'll add a dedicated week job next to the monthly one instead of trying to generalise `ShareImageJob`. The month job is written against its own view holder, and a shared base would mean reshaping both call sites and their dialog watchers. The week job keeps the same shape that `SaveImageJob` uses: a try block does the work, the catch logs and posts `ShareFailureToast`, and the finally block reads success from `result.element != null`. With a loading dialog, the finally block logs the finish state and works out the remaining dialog time as `dialogMinDisplayMills` minus the time elapsed since `dialogStartTimestamp.element`. If that is positive it sleeps this background thread, never the main one, and in either case it then posts `ShareFinishRunnable`. Without a dialog it only posts `ShareResultRunnable`. For sharing I call `AppStateUtils.shareImage` with the holder's activity and view, the share title, a `MessageFormat` caption from `R.string.weekly_share_prefix_template` filled with the year as a string and the week, `R.string.weekly_share_image_name`, and the bitmap. Logging goes through the `debug()` extension on the message objects, and the parameters use `Ref` types, so I need the `debug` and `kotlin.jvm.internal.Ref` imports.

Ordering matters in two places. Success is read in the finally block on the background thread, before the failure toast runnable gets a chance to touch the result, so the finish step sees the state the job actually reached. The failure toast is posted from the catch before the finish step is posted, so on one main executor the toast runs first. There is also a case I should look at rather than settle here: if `holder.shareBitmap` is null, the `?.also` skips sharing, yet the code still sets `result.element = Unit`, so the caller is told it succeeded. That deserves a follow-up decision, not a silent assumption.

Beyond this file, the week card model has to submit the new job for sharing, and the renamed save job and dialog watchers it now refers to. The month card's watcher reference changes too. I still need to check that the message and runnable classes I call exist with matching constructors, including the named arguments on `ShareJobFinishMessage`.

A test should check three things. A thrown exception leads to the toast and then a finish callback with failure. With a loading dialog, the finish step is not posted until the minimum display time has passed. Without a dialog, only the result callback runs. It should also cover the null-bitmap path so its behaviour is visible.